The font holders in ScriptRunner have misleading names. They are called "cache" (activeCache, getCache, defaultCache and so on), but they hold the bitmap fonts used for text rendering. Rename them so readers can tell what they are without tracing the code.

ScriptRunner exposes the fonts under cache-style names. activeCache is the BitmapFont that elements measure and draw with. getCache(index, fresh) returns either a new BitmapFont or one of defaultCache, secondCache or thirdCache. getCacheValue returns a font height, and useCache is really the alpha-support mode passed to the BitmapFont constructor. The FontMarker fields are named tileSet. None of these names says what the thing is. I'm renaming them to match their role: activeFont, getFont, getFontHeight, alphaMode, small/medium/large bitmap fonts and markers. It is a pure rename, so behaviour stays the same and the index-to-font mapping in getFont is left untouched. I'm leaving cacheSizes as it is for now.

In this file, Page's constructor and refresh() read ScriptRunner.activeCache, so both switch to activeFont. Every other reader also has to move in the same step, or the build breaks. That covers Cursor, ListBox, Button, HistoryPage, WidgetScreen, FontMarker and probably more; a project-wide search should confirm none are missed. No new test is needed. Compiling and confirming that rendering and text measurement look unchanged is enough.